The lobby's main screen cannot show a game tour section today. When the lobby config includes a game tour section, it is ignored. The section should render the specific tour it names, taken from the game tour config, so configured tours actually appear to players.

In SectionsBuilder, the custom-section dispatch on section.styleId knows only "style:search" and the more-apps id. Any other id returns false, so a game tour section falls through and is dropped. To show it, I need the tour data, and that lives in a separate config block. So LobbyRepository gains a gameTourConfig, read from the configs' Game_Tour_Config entry. I match on LobbyContent.GAME_TOUR_SECTION_ID, not on a literal string. The section carries only a gameTourId, so I resolve it with getGameTour on that config and hand the result to view.addGameTour.

Several links in that chain can be missing: the section may not be a GameTourSection, the id may be null, the config may be absent, or no tour may match the id. In each case I return false, the same as for an unknown style, rather than showing an empty tour. The view interface probably needs addGameTour as well, which I still need to check. Tests should cover a resolved tour reaching addGameTour and each missing piece returning false.